The page-loader base fragment still relies on the old main-activity base and page activity in the Luna presentation package. Page navigation from this fragment should use the modal activity module's main-activity base and modal page activity instead, so that page opening goes through one shared activity implementation.

Right now LunaPageLoaderBaseFragment imports LunaMainActivityBase and PageActivity from com.veltavo.luna.presentation. When it opens a page, it calls PageActivity.start with requireContext() and a PageLoadRequest built from pageLoadRequest.link, and the comment there notes that the first argument is the fragment's own link, not the event's. The wanted implementations now sit in app.luna.modal as BaseMainActivity and LunaModalActivity. The modal activity's entry point is launch, not start.

I'll import both modal classes under the old names, LunaMainActivityBase and PageActivity. That way the fragment body keeps compiling and only the call changes to launch. Renaming every use would touch much more of the file for no change in behaviour. I still need to check that launch accepts the same context and PageLoadRequest arguments. I also need to check that anything that casts the host activity to LunaMainActivityBase now matches the activity that actually hosts this fragment. A test should confirm that opening a page from this fragment starts LunaModalActivity carrying the fragment's own link.